The search result fragment's dependency-injection component no longer lines up with the rest of the project. It still refers to the old search-fragment contract and the old members-injector helper for the result fragment. Its builder and inject method also use names that no longer match the component interface it implements, so the class does not compile. The search result screen should build and be injected as before: presenter, hot-list adapter and result adapter all filled in. Callers should be able to construct it with the same builder style the other fragment components now use.

The class is a hand-maintained implementation of ResultFragmentComponent, oddly named PublisherContract. It holds providers for the repository manager, the search model, the search view, the error handler and the two adapters, and wires them in a fixed order inside initialize. Its Builder takes a view and an AppComponent, checks each for null as it is set, and in build checks that both were supplied before it constructs the component. Injection goes through a private helper that sets the presenter via BaseFragment_MembersInjector. It then sets the two adapters through ResultFragment_MembersInjector.

The problem is naming drift. The view type is SearchFragmentContract.SearchView, imported from a contract package that the search code has probably moved away from; the contract now lives as SearchContract in the mvp contract package. Likewise the result fragment's adapter injection helper now sits in a search injection package under a name without the underscore. The inject method and both builder setters carry @Override. So once ResultFragmentComponent and its Builder probably declare injectResultFragment, view and appComponent instead of inject, setView and setAppComponent, this class stops satisfying its interface.

I could bring back the old names on the interface, or keep both spellings with forwarding methods. The neighbouring code argues against that. Other builders are already being moved from setAppComponent to appComponent, and the fragment setup code calls .appComponent(appComponent) followed by a setter that takes the view. Following the interface keeps one spelling and avoids dead aliases. So I retarget the imports to SearchContract and ResultFragmentMembersInjector. I change every SearchView reference, in the field, constructor, initialize, Builder field and checkBuilderRequirement, and rename the public inject method and the two builder setters. The private injectResultFragment2 helper keeps its name, so it does not clash with the public injectResultFragment.

Behaviour otherwise stays put. The provider assignments in initialize keep their order, which matters because each factory reads fields assigned on earlier lines; moving one below its consumer would hand a null provider to a factory. The builder still rejects a null argument at once with NullPointerException via Preconditions.checkNotNull. It still throws IllegalStateException from build when a setter was never called. Injection still sets the presenter first and then the adapter and the second adapter from hotAdapterProvider and resultAdapterProvider, in that order.

Other code has to move with this. Whatever builds this component, probably the result fragment's setup method, must call view and appComponent and then injectResultFragment instead of the old names. I still need to look for any remaining references to SearchFragmentContract or ResultFragment_MembersInjector across the search code. The factories used in initialize, such as SearchFragmentModelFactory and SearchFragmentPresenterFactory, must accept a Provider of SearchContract.SearchView. If they still expect the old type, they need the same update or initialize will not compile.

A test should build the component through builder().view(...).appComponent(...).build() with a stub view and AppComponent. It should call injectResultFragment on a ResultFragment and assert that the presenter and both adapters are non-null and distinct where the providers return distinct instances. It should also check that build without view, or without appComponent, throws IllegalStateException, and that passing null to either setter throws NullPointerException straight away.